The schedule fragment has leftover noise that static analysis flags: fully qualified `java.lang.String` and `android.widget.AdapterView` where the short names are already in scope, and an explicit `Calendar` cast on a value from the spinner adapter. We want these redundancies gone so the code reads cleanly and lint warnings drop, without changing any behaviour.

In BaseScheduleFragment, the `SECTION_PARCELABLE` constant is typed as `java.lang.String`. `String` resolves to the same type without qualification. `ScheduleOnItemSelectedListener` implements `android.widget.AdapterView.OnItemSelectedListener`, yet the file already refers to `AdapterView` by its short name, for example `AdapterView.INVALID_POSITION` and `AdapterView<?>` in `onItemSelected`. The date lookup also wraps `spinnerAdapter.getItem(selectedDate)` in a `Calendar` cast before calling `getTimeInMillis()`. Dropping that cast compiles only if the adapter's `getItem` already returns `Calendar`. I'm relying on that, so I should confirm the adapter's declared type before editing. If it only returns `Object`, the cast has to stay. Other files in the project are getting the same kind of cleanup: redundant casts and qualifiers, and a needless `throws RuntimeException` clause.

None of this should change behaviour. Qualifier removal has no runtime effect, and dropping a cast that the compiler proves redundant doesn't either. Because of that, no new test is really needed beyond a successful build. The existing null checks on `daySpinner` and `spinnerAdapter`, and the `INVALID_POSITION` guard, stay exactly as they are.